When the home feed's first page can't be loaded (for example, the server is down or the response isn't a topic list), the feed quietly shows as empty, with no way to try again. It should show the error footer with a retry action, and retrying should load the topics.

Right now `HomeFeed.parse` selects `div#threadlist tbody[id^=normalthread_]` across the whole document. A page that lacks the thread list therefore yields an empty list, the same result as a real page past the last one. The pager takes that as "no more rows" instead of a failure. Meanwhile `HomeContent.footer` only shows `LoadErrorFooter` when the append state is an error, so a failed first load never reaches the retry UI. I'll make `parse` require `div#threadlist` and throw an `IOException` ("no topic list") when it's missing. A present list with zero `normalthread_` rows still means the end.

The exception alone isn't enough, because the footer has to react to a refresh error too. I'll widen its condition to also check the refresh state (`items.d().a`). The test should start with an unreachable site root, wait for "重试", point the root at the live server, tap retry, and check that "没有更多了" and a known topic title appear.